Binding a device does nothing today. Both the bind screen and the background bind task only poll the bind state and never ask the message service to bind. The service also has no way to tell which signed-in account a message comes from. Binding should actually attach the device to the user's account and refresh their device list.

Right now `MsgHelper.action` builds the message URL, adding `device_id` when one is given. It serialises the request with `getLocalMessage` and posts it. Nothing in the body identifies the signed-in user, and the service knows the account only by the session's access token. I want every outgoing request to carry that token, so the place for it is the facade, not each caller. Before serialising, I take the session manager from `AMAPCore.sharedInstance()`. If the request is a `RequestBase` and a session exists, I set the access token on it. Objects that are not `RequestBase`, and calls made while signed out, pass through unchanged and are sent as before. If the token itself is null, that null probably just goes into the body.

With that in place, both `bindDevice` methods can send a `BindRequest` of `Type.SET` for the active account. On success they call `fetchDevices()`. On success or error they go on polling the bind state. The callers use an `action` form without a deviceId, and how it reaches this method still needs a look. A test should check that the body carries the session token when a session exists, and that the request is still sent without one when the session is null.